The cart screen and several other fragments build their Authorization ("Bearer …") and User-Agent ("Android/…") header values through a small string helper class instead of the standard Java builder. That extra indirection adds nothing, hides a plain string concatenation behind a project-specific call, and keeps every caller tied to the helper package. Header building across these screens should use the standard library directly, so the fragments no longer depend on that helper for this. The headers sent to the server must come out exactly the same, for both logged-in and guest sessions.

In the cart fragment every network section starts a header value with StringUtils.newBuilder("Bearer ") or StringUtils.newBuilder("Android/"). The result goes to HeaderUtils.putHeader along with the token or ApiConstants.APP_VERSION, or to EditTextUtils.putHeaderAndStart, or is appended to and stringified inline before a put into presenter.headers. This pattern shows up in the GV admin config fetch, the JSS price breakup, the coupon PUT, the GV add and remove posts, the Digi validate call through EditTextUtils.putHeaderAndStart and appendHeaderAndStart, the forego request, and the accept-forego request. The same calls appear in the order cancel, home, checkout, appointment detail and profile screens.

The helper's only job here seems to be handing back a builder that already holds a prefix. Callers chain .append(...) on it and pass it to methods that take a builder, so it probably returns a plain java.lang.StringBuilder. If so, it does nothing new StringBuilder(prefix) doesn't. Before I swap them I need to confirm that newBuilder really returns a StringBuilder and not some subclass or pooled instance with extra behaviour. If it is pooled or reused, the switch still gives the same header strings, since each call site builds its value and uses it right away.

I'm going for a direct one-for-one replacement at each call site. The other option the code points to would be folding the prefixes into HeaderUtils itself, for example a method that takes only the token. That would change signatures that EditTextUtils and other screens share, and widen the work past the goal. Keeping the existing HeaderUtils and EditTextUtils calls as they are means only the construction of the first argument changes. Those methods must accept a StringBuilder parameter for this to compile, which probably is already the case, given what newBuilder seems to return.

Edge cases are about keeping behaviour the same. Guest and customer tokens are still chosen the same way before the header is built. If a token is null, StringBuilder.append writes "null", just as it would have through the helper if that returns a standard builder. The Digi validate chain still puts the Authorization header into its local map and then reuses the builder for the User-Agent and the URL. So whatever putHeaderAndStart does to reset the builder has to keep working on a freshly created instance. I won't add null handling or change any header text. The values must stay "Bearer " plus token and "Android/" plus the version.

Beyond this fragment, the other screens get the same replacement, and their strings.StringUtils imports go away once they have no remaining use. In the cart fragment the import probably also becomes unused. I still need to check whether any other StringUtils member is used there before removing it. Whether the helper class can then be deleted depends on callers elsewhere in the project, which I still need to search.

A test should lock down the exact header maps each request produces. For the cart price-breakup and coupon paths that means Authorization equals "Bearer " followed by the current customer or guest token, and User-Agent equals "Android/" followed by APP_VERSION. For the Digi validate path it should check both headers in the local map and the built URL, which must still be the validate URL with the quote id appended. The same assertions for a logged-in session and a guest session would show the token selection is unchanged.